When a form inside a mail body is sent, the mail view still needs to record it as the message's "Submit" action in analytics, without failing once the view has closed. The message's action button should also reply to the mail.

The handler just above updateScrollLimit ends by calling submit(), but the fragment has no such method, so nothing records that a form in the body was sent. I add a private submit() marked @Analytics. It builds an ordered params map with Action set to Submit and reports it through AnalyticsTracker.getInstance(context).trackEvent under the "Message_Action" event. The fragment can be detached by the time a form posts, so I pick getActivity() only when isAdded() is true and otherwise use a DetachedContext. In that case I skip tracking, because there is no live activity to hand the tracker. This stays quiet instead of throwing on a null activity.

The action button also needs a handler. I add onActionClick() that simply calls replyClicked(), so it reuses the existing reply path rather than a second one. Whatever wires the button probably still needs a look. Tests should pin down three things. An attached fragment emits exactly one "Message_Action" event with Action=Submit. A detached fragment emits none. onActionClick starts a reply.